Registering with an unusual email hangs the screen. When a user types a long run of letters or digits that turns out not to be a valid address, the email check takes so long that the app stops responding. The check should answer quickly, and it should keep accepting and rejecting exactly the same addresses as today.

The email check in FmUtil starts its local part with a repeated group that itself contains `[a-z0-9A-Z]+`, followed by another alphanumeric. When the whole string fails, for example a long alphanumeric run with a bad character or no '@', the engine tries every way of splitting that run between the inner and outer repetition. That search grows exponentially with the length of the run. I want to rewrite only the part before '@' as one alphanumeric followed by repeats of an optional single separator ('-', '|' or '.') and one alphanumeric. That leaves a single way to consume each character. Adding a possessive or atomic group would be the other option, but the plain rewrite is easier to read.

I need to confirm that the accepted set does not change. Both forms need at least two characters before '@', must start and end with an alphanumeric, and never allow two separators in a row. The domain part stays exactly as it is, and a null argument still throws.

A test should check that a very long alphanumeric string with a bad trailing character returns false promptly. It should also check that normal addresses, addresses containing '-', '|' and '.', a one-character local part, and doubled separators give the same results as before.